The fragment-building code in DashboardPagerAdapter uses one-letter locals like f and b, and the sibling adapter and fragment code uses names like s1 or str and i. That makes intent hard to follow. Give these variables meaningful names without changing behaviour.

In createFragment-style logic, the switch on type builds a fragment for cases 1 and 2. Case 1 makes an AbcLetterFragment with the item's getDetail() under "AlphabetLettersRep". Case 2 makes a WriteLetterFragment with the item cast to Serializable under "AbcGamesData" and sets "isVocabularyLearn" to true. Each case then attaches the bundle and returns the fragment. The locals f and b say nothing. I'll rename them to fragment and args, the usual names for a fragment and its arguments bundle. Each case has its own braced block, so reusing the same names in both cases does not clash.

This is a pure rename. The bundle keys, the Serializable cast and the boolean flag stay exactly as they are. The same cleanup goes into TitledImageFragment's constructor parameters and SectionAdapter's subtitle-building locals. No new behaviour means no new tests. Existing tests, if any, should still pass, and it should be confirmed that each fragment still gets the same argument keys and values.